The password change screen has the wrong rule: it refuses a new password that equals the product name, when the rule should be that the new password may not equal the user's user code (ignoring case). The password strength score is also off, because uppercase and lowercase letters are counted twice, so weak passwords can reach the passing score.

The screen must also keep building and behaving the same against the renamed shared pieces it relies on: the screen setup hook, session clearing on logout, and the alert helper. Users should get a correct strength check and the right "same as user name" error.

The screen checks the new password against `getSelectedProduct().getName()` when there is a session, and against `getProductList()[0].getName()` when there is not. The click handler repeats that comparison before it shows the `kullaniciadiparolaayni` message. That message speaks of the user name, but the value compared is the product name, so a password equal to the user code gets through. I am switching all three comparisons to `getKullaniciKodu()` and keeping `equalsIgnoreCase`. The comments should then say "user code". The no-session path still reads index 0 of the product list, so the existing condition that the list holds at least one entry still applies.

The strength helpers that count uppercase and lowercase letters build a string with `ch + " "` for each match and then return its length. Each matching letter adds two characters, so both counts come out doubled. `getPasswordStrength` feeds the `<= 49` rejection here, and the fragment colours its button at `>= 50`. A doubled count therefore inflates the score and lets weaker passwords pass. Appending `ch + ""` keeps the same loop shape, and the length becomes the real count. Rewriting the helpers as plain integer counters would also work. I am keeping the change small so the rest of the scoring stays as it is.

The other edits follow renames in shared code. The base class hook is now the public `prepareScreen()` instead of the protected `setupContent()`, so the override has to change name and visibility, or it stops being called. After a successful change, the token is now cleared through `credentialStore.setToken("")`, and the session flag is set with `MobileOhmApplication.setSession(false)` instead of through `getSettings()`. I still need to check that `credentialStore` is reachable from `MainActivityUserLogin`. The restart into `MenuPageActivity` that forces a fresh login stays unchanged.

For the alerts, every `AlertDialogHelper.show(..., CODE_VALUE_0, null)` call becomes `(Handler) null`. My reading is that `show` probably now has another overload whose fourth parameter is a different reference type, which would make a bare `null` ambiguous to the compiler. The cast picks the `Handler` overload these calls always meant, so the dialogs behave as before. Passing a real no-op handler would also compile, but it would add objects for no reason.

The order in which errors are reported stays the same: old password, strength, both new fields, new field, repeat field, old equals new, new differs from repeat, user code. Only the last check's data source changes. The same message now fires for the user code instead of the product name, which matches what it says. Since the comparison ignores case, a password that is the user code in a different case is rejected too, and I want that.

Tests should pin these behaviours down:
- The uppercase count of "AbC" is 2 and its lowercase count is 1.
- A borderline password that used to score 50 or more only because of the doubling now falls to 49 or less and is rejected.
- A new password equal to the user code, in any case, is rejected in both the session and no-session branches.
- A password equal to the product name but not the user code passes that rule.
- After a successful change, the stored token is empty and the session flag is false.